When a module's or extension's own id (its provider tag) begins with "MODULE" or "EXTENSION" without a colon, as in "MODULEWORKS" or "EXTENSIONLAB", looking it up by that id fails. This is because the bare id is never turned into its full key. Ids that happen to start with the type name should resolve like any other.

Today asModuleID leaves any id starting with "MODULE" as it is, and asExtensionID does the same for "EXTENSION". Only other ids go through getSpecificationKey with the type. The intent is to pass through ids that are already full keys. Because the test has no colon, though, a bare id such as "MODULEWORKS" is taken as already qualified and never gets prefixed. A lookup with it then probably misses the registered entry. The method comment even records this quirk. The fix is to require the colon in both checks, "MODULE:" and "EXTENSION:". I assume getSpecificationKey joins the type and id with a colon, as the comment implies, but I still need to confirm that.

I could instead try to detect a qualified key some other way. But the "TYPE:" form is exactly what getSpecificationKey produces, so testing for that prefix is the tightest and simplest check. An id that is already qualified still passes through unchanged. The comment should also drop the note about the missing colon. A test should load a module whose providerTag is "MODULEWORKS" and an extension with an id like "EXTENSIONLAB". It should then check that the extension manager finds both by their bare ids.